The generated GraphQL operation classes, PostsQuery among them, refer to the Apollo runtime through short, opaque names such as q0_2, m0_2.a_2, p_2, y_2 and g_2. They also build their response adapters and root fields with calls whose meaning can't be read, like b_2.d(...) and p_2.a_2(...).d(...).c(). Nobody can tell what these classes implement or call without digging elsewhere. They should read like ordinary Apollo Kotlin code, using the library's public API names, so they can be maintained and checked against the library's documentation. Their behaviour must stay the same.

Today PostsQuery implements q0_2<PostsQuery.Data> and its Data class extends m0_2.a_2. serializeVariables takes a g_2 writer and a y_2 for custom scalars. adapter() returns an a_2<Data> built by b_2.d around PostsQuery_ResponseAdapter.Data, and rootField() chains p_2.a_2("data", Query.type).d(...).c() over PostsQuerySelections.__root. Going by how they are used, these are probably Apollo's Query, Operation.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() wrapper and CompiledField.Builder with selections() and build(). I'll switch to those public names so the class reads the same way as standard Apollo operation code.

The adapter is the delicate part. The sibling operations call b_2.d(adapter, false, 1, null), and one comment there calls the trailing 1 and null default-argument markers. So I read that call as obj() with its buffering flag left false, and I write it as plain obj(). PostsQuery already calls b_2.d with one argument, so it should come out identical. I fully qualify com.apollographql.apollo.api.Query on the class declaration, because the file already imports the schema type graphql.type.Query for the root field, and a plain import would clash with it. Signatures stay as they are: withDefaults is still the parameter name here, ignoreErrors stays false, and document() and name() don't change.

The same rewrite has to happen across the other operations: CurrentUserQuery, EventHubAccessQuery, PostsByIdQuery, LiveStreamListQuery, and probably the remaining ones as well. The response and variables adapters and the selection classes may use the same opaque names, and they still need a look. The build needs the apollo-api dependency on the classpath. A test should serialize PostsQuery's variables, cursor, tags and the nullable recommendation fields among them, to pin that behaviour down. It should also parse a sample response through adapter() and check that rootField() is named "data" with PostsQuerySelections.__root as its selections.